In the new-user signup screen, the entered password is first copied into a class-level field and only later saved from that field. This shared state is unnecessary and makes the flow harder to follow. The password should be saved straight from the value just read and trimmed, with signup behaving the same as before.

Right now, inside the button's onClick, the activity reads and trims both password fields into passwd1 and passwd2. It then copies passwd1 into a member String, m1, and at the end stores m1 under the "getpwd" key with editor.putString before commit. The field lives beyond the click for no reason. It is set on every click just before it is read in the same call, so it carries no state between clicks. It is just a second name for passwd1, and a reader has to check whether anything else writes to it.

I'll delete the m1 field and its assignment, and pass passwd1 straight to putString. The saved value is identical: the same trimmed text, saved on the same else path after the checks. Before deleting the field I still need to search the rest of the activity for other reads of m1. A test should enter matching passwords and confirm that "getpwd" holds the trimmed value of the first field.